The keyframe class in the animation package depends on opaque, unclearly named types for the composition (`k_2`) and for one constructor's values (`b_2`). It also reads the composition's frame bounds through bare fields `l` and `m`, so nobody can tell what the progress math divides by. The class should be written against the real Lottie composition type and its readable start- and end-frame accessors. The two-value constructor should accept plain values. Progress results must not change. This matters because the class is hard to maintain and review as it stands, and because it ties the code to meaningless names.

Right now `Keyframe` stores a `k_2` as its composition. `getStartProgress` caches `(startFrame - l) / (m - l)` in `startProgress` and returns 0 when the composition is null. `getEndProgress` adds `(endFrame - startFrame) / (m - l)` to the start progress. The class comment already describes the span from `l` to `m`, with the worked example 0 to 100 and frames 25 to 50 giving 0.25 and 0.5. So the arithmetic is fine. The problem is that none of it can be read without knowing what `k_2.l` and `k_2.m` mean. The `(b_2, b_2)` constructor has the same issue: it only stores values and sets the composition to null, yet its signature names a content type that says nothing.

I'll type the field and the three composition-taking constructors as `LottieComposition`. The bound reads become `getStartFrame()` and `getEndFrame()`, and the formulas keep exactly the same shape. I'll widen the static-value constructor to take `Object`, because `startValue` and `endValue` are already `Object` fields and nothing in this class uses `b_2`-specific behaviour. One option is to keep both types and add a comment explaining `l` and `m`. That only documents the problem and leaves the class bound to an unclear type. Widening the constructor is source-compatible for existing callers that pass `b_2` values. Callers that pass null literals might become ambiguous between constructors, which still needs a look. I'll also reword the class comment so it describes the span in terms of start and end frames rather than field letters.

The edge cases stay as they are. A null composition still yields start progress 0. Whatever the end-progress branch does for a null composition or a null `endFrame` is untouched. The `Float.MIN_VALUE` sentinel caching is untouched too. A composition whose start and end frames are equal would still divide by zero, as before. I'm not changing that here, though it's worth noting. I need to confirm that `getStartFrame()` and `getEndFrame()` return the same values `l` and `m` held. If they are floats derived identically, results should match bit for bit.

Other files have to follow. Every place that builds a `Keyframe` with a `k_2` has to pass a `LottieComposition`, and the keyframe parsers probably need updating. Anything that reads `keyframe.composition` and expects `k_2` members will need adjusting. This belongs with the wider cleanup that is also tightening raw generics elsewhere, such as `ImageSaveCoroutine` now implementing `Function2<Object, Object, Object>`. A test should build a composition spanning 0 to 100 and a keyframe from 25 to 50, then check start 0.25 and end 0.5. It should also check a non-zero start frame, repeated calls returning the cached value, and a null composition giving 0.